When someone searches members by a word, opens one of the results and then presses Back, the search screen should come back as it was left. The toolbar title should show the quoted search word, the search field should be collapsed, and the same matching members should be listed. This restore after Back is not checked today, so it can break without anyone noticing.

The existing test, searchMembersShowsMembersMatchingTheKeyword, adds a member named Marta and opens SearchMembersScreen. It expands the first toolbar menu item, submits "Marta" through the SearchView, waits for idle, and asserts that "Marta" is shown. That only covers the first result list. Going to a profile and back rebuilds the search screen, so the query, the toolbar title and the rows may all need restoring. Nothing exercises that path, so a regression there would pass unnoticed.

I am extending this same test and renaming it, because the setup is identical and the return trip only makes sense after a real search. After the first check I click the first child of the paging_list_view RecyclerView. I assert that the screen is a ProfileView and pass AppRun.describe as the failure message. Then I call onBackPressed. On the restored screen I pin down three things: the toolbar title equals the word in quotes, the search item's action view is not expanded, and "Marta" is still listed. Comparing the title with contentEquals handles the CharSequence that getTitle returns. No production code changes with this; if restoration is broken, the test should fail and show it.